When the last observer of a directory is removed, its watcher thread keeps running until another event arrives in that directory. Meanwhile a re-registration for the same directory can get duplicate notifications from the old thread. If a watch key becomes invalid, the dead entry stays registered and blocks a fresh watch. Watchers should stop promptly and recover cleanly.

Today removing the last observer calls stopThread(), which only sets stopFlag. The watcher thread is blocked in take(), so it sees the flag only after the next event in that directory, and the existing comment admits this. Until then the old thread stays alive. If someone registers the same directory again, a new Pair with a new watcher goes into observerMap. The old thread then looks up observerMap by path and notifies the new observers too, so they get duplicate events. To fix the delay I make stopThread() also interrupt the thread so take() unblocks at once. I still need to check that the run loop handles InterruptedException by exiting rather than logging and looping. Because a stale thread may still be finishing an event, it notifies only when p.fileWatcher == this.

Separately, when key.reset() returns false the thread just logs a warning and keeps going, and the Pair stays in observerMap. A later start for that directory would probably reuse the dead entry. So on an invalid key I stop the thread and remove from observerMap every entry whose fileWatcher is this watcher. Removing by watcher and not by path avoids deleting a newer registration. Tests should cover three things. Removing the last observer ends the thread without any file event. Re-registering gives exactly one notification per change. Deleting the watched directory lets a later registration work again.